In the game helper view pager's per-game layout setup, the layout params use the raw literal -1 for width and height. A comment has to explain that -1 means MATCH_PARENT, and readers can't tell the intent at a glance. Replace these magic numbers with the named Android constants so the sizing is self-explanatory. Every game's sizing, margins and overscroll behaviour must stay exactly the same.

Right now initView switches on Constant.gameID. For 93 and 97 it builds LinearLayout.LayoutParams(-1, -1), and for 107 it builds the same params with side and bottom margins from XinydUtils.getPXWidth and a zero top margin. For 127 it uses the same full-size params and sets OVER_SCROLL_NEVER. For 128 the width comes from XinydUtils.getPXHeight(mActivity, 1004), the height is -1, and overscroll is off. Any other gameID sets nothing. The only reason the comment explains -1 is that the literal is opaque. If I swap in LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1, the code documents itself, and that sentence of the comment can go. The part of the comment about unlisted gameIDs stays. It fits with the nearby cleanup in the connect button, where 0xffffffff becomes Color.WHITE.

I keep the switch and each case as they are rather than pulling the repeated MATCH_PARENT params into a shared helper. Folding cases together would blur the per-game branches and risk changing behaviour, and the goal is purely readability. Nothing about runtime behaviour changes, because the constant equals -1. A test, or a quick look on a device, should confirm that each listed gameID still gets the same width, height and margins, and that an unlisted ID still leaves the parent's params untouched.